The UI tests fire clicks and set text by calling view methods directly, such as performClick, setText and performItemClick. A real user could not always do that on a hidden, disabled or detached view. The tests should only act the way a user can, so that they catch views that are unreachable on screen.

Right now FeesTest walks up from a found view to the first ancestor that has click listeners and calls performClick on it. It does the same on btnViewAll. The spinner test calls setSelection on the classes spinner without first checking that the spinner is on screen. None of this checks visibility or enabled state, so a test can pass against a layout a user could not use. The other tests share the same pattern: performItemClick, EditText casts with setText, and direct listener calls.

I want one shared place in Screens for user-like actions. Screens.tap checks the view before clicking, Screens.type does the same before entering text, Screens.tapItem handles list items, and Screens.shows asserts that a view is visible. This is better than adding checks inline in each test class. Where a test still calls an adapter listener or setSelection directly, such as on the classes spinner or the leave types, I first assert with Screens.shows that the control is visible. The unused EditText and CompoundButton imports go away in the other tests. The tests should still pass unchanged. A failure would then mean a real reachability problem.